On the final account-creation screen, it is unclear what the submit button does. It goes through a shared, tag-selected click handler, and the insets are wired through unclear helpers. Submitting should visibly end account creation with an OK result that the earlier steps can pass back. The screen should read like ordinary AndroidX code so it can be maintained.

Right now RegisterCreateComplementActivity wires its submit button to a ClickHandler5 built with tag 2 and the activity. From this file alone I can't tell what that handler does without tracing the tag inside the shared class. The window insets are set up the same opaque way: an InsetsCompat2 comes from ViewInflater.createInsetsCallback and is attached through ViewInsetsHelper, and an unused WeakHashMap read sits beside it. I'm replacing the insets wiring with ViewCompat.setOnApplyWindowInsetsListener plus ViewModelProviderHelper.createInsetsListener(contentRoot, "view", 0), the same call I'm putting into the information and forget-password screens. The submit button becomes a lambda that calls setResult(-1) and finish().

That OK result is the contract the rest of the flow depends on. RegisterCreateInformationActivity now launches the next step through StartActivityForResult, and on -1 it calls setResult(-1) and finishes, so an OK chains back toward the caller. The intermediate steps still need a look to confirm each one passes the result on the same way. A test should pin down that tapping submit finishes this screen with RESULT_OK, and that the information step finishes only on that code.